The game pieces look up their shared sound effects through two differently named asset accessors, and the asset holder is being reorganised so that common sounds come from one general store. BoardPiece4 must fetch its touch, return, correct, win and fail sounds from that shared store, or it stops compiling or finding them.

Right now the BoardPiece4 constructor pulls touch.mp3, ficha_retorna.mp3, Multiplayer_acierto.mp3, max_cowboy.mp3 and Multiplayer_fallo.mp3 through game.assets.getAssetManager(). Other pieces reach the same files through getManager(), so the same shared sounds go through two accessor names. With the asset holder now exposing common sounds through getGeneralAssets(), I route all five lookups through it and keep the file names and Sound.class types as they are. That keeps BoardPiece4 in line with DraggableTile, Piece, TokenActor, DraggablePiece and BoardPiece3, which make the same switch. I don't keep an alias for the old accessor, because that would leave two ways to reach one store.

The main risk is load order. AssetManager-style get throws when an asset isn't loaded yet, so I still need to check that the general store has loaded these five files before any BoardPiece4 is built. That matters most for max_cowboy.mp3, which only some pieces use. A test should build a BoardPiece4 after the general assets finish loading and confirm that every sound field is set without an exception.